When sending mail over SMTP fails, whether from wrong credentials or any other messaging error, the private send method still reports success. Callers cannot tell a failed send from a delivered one. A failed send should report failure so that callers can react to it.

Right now `send` in SMTPService wraps message building and transport in a try block. It catches AuthenticationFailedException, which is the wrong-username-or-password case, and the general MessagingException, where it also prints the chained next exception. Then it always falls through to `return true`. The doc comment even admits this. My fix is to return false from each catch block once the trace is printed. The success path keeps its `return true`, and the doc comment has to be rewritten to describe the new contract. I keep the printing as it is and do not rethrow, because the method already communicates through a boolean. Turning it into a throwing method would ripple through OutGoingService and its callers more than this needs.

The callers of `send` probably assume true today, so they still need a look. Some may ignore the result and some may surface it. A test should point the service at an unreachable SMTP host, and then at one that rejects the credentials. Both should yield false. A successful send against a local test server should still yield true.